The installed-app details repository no longer matches the InstalledAppRepository contract. The contract now takes a nullable package name for install-source lookup and uses the shared InstallSourceInfo type, with installer and updateOwner fields. The repository must compile against that contract, return nothing for a null name, and keep reporting each app's installer from the package manager.

Right now the repository imports a separate InstallSourceInfo2 class and overrides getInstallSourceInfo with a non-null String parameter. The InstalledAppRepository interface declares getInstallSourceInfo(packageName: String?) returning InstallSourceInfo?, so this override no longer matches it. PackageDataSource is moving to the same type, with fields named installer and updateOwner. I keep the InstallSourceInfo2 name as an import alias of app.install.paths.InstallSourceInfo in both files. That leaves signatures and KDoc references short and readable without renaming every use.

For the nullable parameter I call packageName?.let(dataSource::getInstallSource). A null name yields null instead of being passed to the package manager. The map variant, getInstallSourceInfoMap, still takes non-null names and keeps running on dispatchers.io(). A test should check these things: the installer reported for a known package, null for a missing package in both the single and map lookups, and probably null for a null name.